When a worker checks a patrol point by NFC and then backs out of the report screen without writing the report, the work record that the check created is left behind. The caller is supposed to delete that record when the dialog comes back cancelled. Instead it gets an index that starts at -1 rather than the record's real index, so the orphan record stays in the diary. Abandoning the report after a check should remove exactly the record that the check made, and a test should cover this flow end to end.

In WorkAroundCheckDialogActivity, the REQUEST_CHECK branch of onActivityResult handles what comes back from the report screen. With RESULT_OK it sets RESULT_OK and finishes. With any other result it puts recordIdx into the result intent as RECORD_IDX and finishes with RESULT_CANCELED. The comment there already says recordIdx starts at -1. So in the cancel case the caller probably gets -1 and either skips the delete or targets a record that does not exist. Meanwhile the record the tag check actually created is left in place.

The index that matters is the one the dialog hands to the report screen: ReportRegistActivity is started with an IDX extra for the record that was just written. In this class that record's index is lastIndex, so the cancel branch should return lastIndex as RECORD_IDX. I'm not going to start assigning recordIdx somewhere so that the existing line works. That would give one record two fields holding the same value, and other paths that read recordIdx might change meaning. lastIndex is already the checked record's index and is already what the report screen is working on, so returning it keeps a single source of truth. I'll reword the comment to say that RECORD_IDX is the checked record's index, for the caller to delete.

On the caller's side, the main activity's result handling presumably reads RECORD_IDX and issues DELETE mobile/ar10/workrecordadd/{idx}. That still needs a look to confirm it deletes whenever the result is RESULT_CANCELED and the index is valid. If it guards against -1, which it probably does, then the old behaviour was a silent no-op, which matches the symptom. An edge case is the dialog being cancelled before any tag is checked. I should confirm what lastIndex holds then, so the caller doesn't delete something unrelated. The test only covers the checked-then-abandoned path.

The test in DiaryTest needs to drive the real flow. First I start the main activity and add an NFC-Data entry with SerialNo 04C0FFEE02 to the stub server's devices. I register a matching TrackingDevice through PreferenceUtils.setNfcDeviceList and turn work status on. Then I click btnAddWorkRecord and assert that the next started intent targets WorkAroundCheckDialogActivity, and launch it. I build a mock Tag through the hidden Tag.createMockTag with the serial's bytes. After a short wait I deliver it through onNewIntent as an ACTION_TAG_DISCOVERED intent, then wait until tvTagTypeCheckDone reads "NFC 점검 지점 확인 완료".

Next I click btnInputAddContent. The test asserts that ReportRegistActivity is started and captures its IDX extra, asserting it is positive. I feed RESULT_CANCELED back to the dialog, assert that it is finishing, and pass its result code and intent back to the main activity as the result of the original check intent. The main assertion is that a DELETE to mobile/ar10/workrecordadd/ is made and that its path ends in that same IDX. That ties the deleted record to the exact record the report screen was opened for, not just any delete.

Because the test changes the stub's shared device data, I'll remove the added point in a finally block so other tests aren't affected.